The view binding classes in the app do not all look up views the same way. This one resolves its IDs through a nested ViewIds holder and a util.ViewFinder helper. Other binding classes use differently named ViewFinder imports, and some already read IDs from R.id. Nobody can rely on one lookup convention, and each binding depends on a homegrown helper that may diverge. I want every generated-style binding, this list_item one included, to take its view IDs from R.id and to find children through the standard AndroidX view binding lookup. The missing-view error behaviour should stay as it is.

Right now ListItemBinding's bind method walks a labelled block, missingId. For each child it assigns id from ViewIds (imported as nl.fentaro.syntess.R.ViewIds), fetches the view with util.ViewFinder.find(rootView, id), and breaks out of the block if the result is null. The id still held at that point is what goes into the error message. The root is cast straight to ConstraintLayout as main, with no lookup, so main can never be reported missing. That structure is sound. What is off is where the IDs and the finder come from.

The need is consistency. The activity_koude binding imports bindingutil.ViewFinder and calls findChildViewById with R.id constants. The bookmark and chat bar bindings import binding.ViewFinder and use R.ViewIds. This file uses a third package, util, and a method named find. Three helper packages for one job is fragile. The AndroidX view binding library already ships ViewBindings.findChildViewById, a generic method that returns the child typed to whatever it is assigned to. So I can drop the homegrown finder rather than pick one of the three to keep.

I could have unified on one of the existing ViewFinder helpers. That would still leave the project owning and maintaining lookup code that duplicates the library, and R.ViewIds would still be a nonstandard place for IDs. Moving to R.id and androidx.viewbinding.ViewBindings matches the conventional shape of view binding classes. It also removes the need for the ViewIds import. The class already implements ViewBinding, so the viewbinding dependency is probably on the classpath already. I still need to check the build file to be sure.

Here the existing code assigns the result of ViewFinder.find directly to typed locals with no cast. findChildViewById is generic over the view type, so it returns the child already typed to CircleImageView, MaterialCardView or TextView, and the assignments keep compiling without casts. The bookmark and chat bar bindings keep their explicit casts, which is harmless. The order of id assignment before each lookup must be preserved so a missing view is still named correctly. The main-as-root shortcut stays exactly as it is. I need to check that every constant used actually exists in R.id with the same spelling, including the odd mixed-case ones like klant_Naam, koudemiddel_Naam and verBruikt. If R.ViewIds was a separate table rather than an alias, a mismatch would only show at compile time.

Beyond this file, the other binding classes get the same import and ID swap. Once nothing references them, the util, binding and bindingutil ViewFinder helpers and the R.ViewIds holder can likely be deleted. I should grep for remaining uses before removing them, since further files are part of this sweep.

A test should inflate list_item with every view present and assert that bind returns a binding whose fields point at the right children, with main being the root itself. Another case should inflate or construct a root lacking one child, say datum, and assert that bind throws a NullPointerException. Its message should name that view's resource entry name rather than a neighbour's. That pins down both the new lookup path and the preserved id-before-lookup ordering.